In the local cache list test, the partially cached second item only has its progress text ("33%") checked. A clip icon that is collapsed or never laid out would go unnoticed. The test should also confirm that this item's clip icon really takes up space.

Right now the test asserts two rows in the list. It checks that the first row's clip text is GONE and that the second row's clip text reads "33%". Then it clicks the second row and expects the progress to finish. Nothing checks the clip image view, item_list_clip_iv, next to that text. If the layout or the adapter left that image at zero width, the text assertion would still pass. That is a regression a user would see that the test cannot catch. I'll add a check that the image view in the second child has a width greater than zero, placed before the click so it describes the partial-cache state.

A visibility check alone is weaker. A VISIBLE view can still measure to nothing, so asserting width proves it was actually laid out. This relies on the list already having laid out its children, which the earlier child-count assertion probably ensures. Other tests in the suite are being tightened alongside this, but this file only needs the one assertion.